The questions screen launches the login screen for a result using a bare 10010 request code, hard-coded in two places. This magic number can drift from the code other screens use for the same login round-trip. The screen should use the app's shared login request code so every login result is matched the same way.

In MyQuestionsActivity, two paths start LoginActivity2 with startActivityForResult and the literal 10010. One is inside the list item click handler, before it would open QuestionsDetailActivity. The other is in a second handler before another startActivityForResult call. Because the code is a raw integer, nothing ties it to whatever value other screens or the result handling expect. A typo or a later change in one place would silently break the login round-trip.

I'll swap both literals for Constants.REQUEST_LOGIN from com.dx.fmdd.Constants and add the import. I'd rather reuse the shared constant than declare a private one in this class, because a private copy would reintroduce the drift risk. One thing still needs checking: this file's onActivityResult may compare against 10010 directly, and if so it should use the same constant. If REQUEST_LOGIN's value differs from 10010, that comparison is what breaks. A test should confirm that returning from login triggers the expected refresh or continuation.